When a Cable is read back from a SOAP message, its children array is lost: the deserializer logs that no mutator exists for the children field, and the member is never set. Cables must round-trip their child cables so that client code sees the real hierarchy.

Right now GeneratedCableDeserializer registers the children mutator inside its static setup. It looks up setChildren with CableDeserializer.TRANSPORT_ARRAY as the parameter type. CableDeserializer is probably the subclass of this generated class. That means this block runs as part of the subclass's own class initialisation, before the subclass's static fields are assigned. At that point TRANSPORT_ARRAY is still null, so getMethod fails. The catch block only logs the "Cannot set children field" warning, and children is then silently skipped on read.

The existing comment assumes the array type is already available, which is wrong. I will name the array class directly as com.pellero.asi.dto.webservice.Cable[].class, so the lookup depends on no initialisation order. I also want to fix the comment to explain this. Reordering the static fields would not help, because superclass initialisation always comes first. The same pattern probably affects the sites, clouds and customers lookups in the customer and site deserializers, and those need the same fix. A test should write a cable that has a child, read it back, and check that the child is present.